Two Robolectric test classes, the DJ screen tests and the community screen tests, each carry their own private copies of the same small helpers. One helper reads a TextView's text by id. The other collects the text of every row a ListView's adapter renders. The copies differ only in name and in which activity they are bound to. That duplication means any fix or behaviour change has to be made twice, and new screen tests would copy the logic a third time. These helpers should live once in the shared test utilities, next to the existing click, pick and list helpers, and both test classes should use them.

Right now DjItTest has a private text(int id) that casts dj.findViewById(id) to a TextView and returns its text as a String. It also has a private rows(int listId) that gets the ListView through Screens.list(dj, listId), walks the adapter from 0 to getCount(), calls getView(i, null, list) on each row, casts the result to a TextView and collects the text. ComunidadTest has a static text(comunidad, int) that is the same thing, plus titles(comunidad) with the same row loop fixed to R.id.viewNoteList. Neither class gets anything special from its copy. They differ only because each was written inside its own test.

The cause is that the shared helper class, Screens, stops at list(), which idles the main looper and returns the ListView. Reading values back out was never shared. I am moving both helpers into Screens as static methods that take an Activity and an id, because that matches how click, pick, shown and contextItem already work. Taking Activity instead of a concrete screen type lets DjIt and comunidad both use them. I am also keeping rows built on Screens.list, so the looper is still idled before the adapter is read. That matters because the DJ tests check list contents right after clicks that may post work to the main looper.

I could have added a base test class or left small private wrappers around new shared code. Static helpers imported with import static fit the style these tests already use. A base class would also tie JUnit setup together for classes that share nothing else. In DjItTest every call changes from rows(R.id.x) to rows(dj, R.id.x), and from text(R.id.x) to text(dj, R.id.x). That is mechanical, and having the activity visible at the call site is consistent with click(dj, ...) just beside it. ComunidadTest only ever called titles on viewNoteList, so those calls become Screens.rows(screen, R.id.viewNoteList). Its text calls already pass the screen, so they keep the same form under a new static import.

Behaviour has to stay exactly as it is. The row loop still passes null as the convertView, so each row is inflated fresh and no recycled view can leak stale text. It still assumes each adapter row is a plain TextView, as both old copies did. If some future list uses a compound row layout, this will throw a ClassCastException, but that assumption is inherited, not new. An empty adapter still yields an empty list, which the List.of() assertion on list1 depends on.

Other edits follow from this. In DjItTest the imports for ListView, TextView and ArrayList go away, and so does the import of java.time.Duration, which nothing appears to use. List stays imported for the assertions. ComunidadTest drops ListView, TextView and ArrayList. Screens gains TextView, ArrayList and List. The player(String) helper in DjItTest is specific to that class, so it stays where it is.

No new test is needed, because the existing assertions are the check. The deck-shifting, move up/down/delete, sample library, BPM label and community listing tests should all pass unchanged, including the list order after forward, back and the auto-advance after TRACK_MS. If any of them fails, it means the shared helper reads rows differently from the old private copies.